The subscriber that handles the "before entering the next room" response stores its three identifiers as sessionId, roomType and roomName, but the values it actually receives are a room id, a course id and a lesson id. These misleading names make it easy to pass arguments in the wrong order when calling requestTvClass or enterNextRoom. The fields and constructor should be named for what they hold, with runtime behaviour unchanged.

I trace the values first. fetchNextRoom in GoToNextRoom is called with a room id, a lesson id and a course id, in that order. It calls getNextRoom with the room id, course id and lesson id, and it builds RoomEnterSubscriber with the same three in the same order. So sessionId holds the room id, roomType the course id and roomName the lesson id. enterNextRoom passes them on to loadNextRoom, and then to enterRoom and EnterRoomSubscriber. EnterRoomSubscriber has the same naming problem: uid and token really hold the lesson id and course id. The parameter names in GoToNextRoom are also misleading: studentUid, token and teacherId.

I rename the fields and parameters everywhere to roomId, courseId and lessonId. I keep every positional order as it is. Reordering the constructor arguments so they all match is tempting, but it would change what each call site sends, and the goal is to change only the names. The comment that explains the different argument order of fetchNextRoom and getNextRoom needs updating to use the new names. A test should check that when the response has no TV show, enterNextRoom receives the room, course and lesson ids in that order, and that requestTvClass still receives the room id.